The SDK code is cluttered with leftover noise: explicit String casts on values read from GameParams properties such as "token" and "platform_user_id", a dead assignment, an empty varargs array, and a needless StringBuilder. The goal is to tidy these spots so the code reads plainly, with login, token and request behaviour unchanged.

In SdkLifeCycle, the already-logged-in path and onLoginSuccess both read "token", and onLoginSuccess also reads "platform_user_id", through GameParams.getInstance().getProperty with a (String) cast. Params.setTokenID does the same for "token". Dropping the cast only compiles if getProperty already returns String, or a type the compiler infers as String. That is probably true, but I need to check its declaration first. The values then flow unchanged into callBack.success, the TextUtils.isEmpty fallback to userId, the debug log and setKV("t", ...). An absent property still gives null, and null still falls back to the SDK user id.

The other cleanups are of the same kind. In AppsFlyer, sessionId = 0 is overwritten at once by the current time. In WebActivity, LogUtil.e takes an empty Object array that varargs already supplies. In HttpClient.postWebUrl, concatenation builds the same "data=" body as the StringBuilder did. A build that compiles, plus a login smoke test that checks the token and user id reach the callback, covers the change.